The start-animation coroutine treats its animation spec as a raw, untyped `AnimationSpec`. This does not match the generic spec type that animations actually use, so the code compiles badly or loses type safety. The spec should be typed as a float animation spec everywhere the coroutine stores or reads it.

VicoStartAnimationCoroutine takes an `AnimationSpec?` in its constructor. It stashes the spec in `saved0` and reads it back twice: in `create`, where it builds a fresh coroutine from the saved slots, and in the resume path after `result.getOrThrow()`, where it pulls `spec` out before building a `MotionFrameBlock`. All three places use the raw type. `AnimationSpec` is generic, and the values being animated here are probably floats driven between two `MotionValue`s. The raw form either fails to compile or throws away the type argument that downstream animate calls probably expect.

I'll change all three spots to `AnimationSpec<Float>?` together. The constructor and the two casts have to agree, or `create` would pass a differently typed value than the constructor accepts. The casts stay unchecked because of erasure, so nothing changes at runtime. I'd only check that callers already pass float specs. A test should start an animation with a float tween and check that it runs to the end value.